The shop list adapter doesn't compile against the current delegate and image-loading APIs. It still imports `image.IConfigStore` and `privoto.FragmentCallbackAdapter`, and its `bindViewHolder` payload type doesn't match the base delegate. Clicking a shop row should hand the tapped shop item straight to the caller as a plain Kotlin function, the same way the other list delegates now report clicks, so the screen builds and behaves consistently.

Right now `ShopAdapter` takes a `FragmentCallbackAdapter` from `privoto`. `ShopViewHolder2` calls `onFragmentAction` on it with the first item's `bean`. It also imports `IConfigStore` from `image`, and it overrides `bindViewHolder` with `ArrayList<Any?>` payloads. The other delegates, like `InstallmentBillAdapter`, now override with `ArrayList<Any>`, so the signature probably has to match `DelegateAdapterDelegate` exactly or the override fails. I'll alias `app.image.ImageLoader` as `IConfigStore` so the existing uses in the body keep their name without a rename through the file.

For clicks, I'll follow what `GiftCategoryDelegate` now does: a `(ShopItemEntity) -> Unit` lambda instead of a callback interface. The view holder then passes `item.items[0]`, the entity itself, not its `bean`. That avoids keeping a one-method adapter type alive. Still to check: the fragment that constructs `ShopAdapter` must pass a lambda and expect a `ShopItemEntity`. Any caller that relied on receiving the bean needs updating. An empty `items` list would still throw on click, as before. A test should pin down that tapping `cvMain` invokes the lambda once with the row's first shop item.